The clear-search listeners reach the host activity through an unclear accessor, `g()`, on their owning fragments. This breaks or misleads now that fragments are on the AndroidX `Fragment`, which provides `getActivity()`. The clear button should still hide the soft keyboard and drop focus, using the standard fragment API.

In `ClearRecipientListener`, `onClick` resets the search icon and calls `filterItems("")`. It then goes through `f.g()` to fetch the `InputMethodManager` and read `getCurrentFocus()`. If a view has focus, it hides the keyboard from that view's window token and clears its focus. `g()` is an opaque name. Fragments here probably extend `androidx.fragment.app.Fragment`, which already exposes `getActivity()`. So the fix is to call `getActivity()` directly rather than keep or rename a wrapper.

The sibling listeners (`ClearSearchListener`, `ClearSearchListener2`, `ClearSearchListener3`, `ClearSearchClickListener`, `ClearSearchClickListener3`) follow the same pattern and need the same switch. I'll still need to check whether `g()` has other callers before anyone removes it. The null check on `getCurrentFocus()` stays, since nothing may hold focus. `getActivity()` can also return null if the fragment is detached, which the old call path probably had too. Here I'll keep `f.getActivity().INPUT_METHOD_SERVICE`, which reads a static constant through an instance. A test should click clear with a focused `EditText` and assert that the keyboard hides and focus clears, then click it again with nothing focused and assert there is no crash.